The meeting details screen crashes or misbehaves when the activity goes away while the meeting is still being fetched from the network, for example when it is opened from a push notification and the user leaves or the device rotates before the response arrives. Committing the details fragment at that point can throw an IllegalStateException after the activity's state is saved. A recreated activity can also end up with a second details fragment stacked on the one restored by the system. Opening a meeting should be stable through these lifecycle changes.

Today onCreate reads the arguments and, depending on whether the screen is opened from a push or from the agenda or meeting list, either adds MeetingDetailsFragment straight away or starts a network request. When the request succeeds, MeetingApiCallBack hides the progress bar and calls setupMeetingDetailsFragment, which adds the fragment to root_container with a plain commit(). That callback can arrive after onSaveInstanceState, where commit() throws, or after onDestroy, where touching the fragment manager is pointless. On recreation, onCreate runs the whole setup again while the FragmentManager has already restored the earlier fragment, so a duplicate gets added.

I'll keep a boolean that onDestroy sets, and have the callback skip setupMeetingDetailsFragment once it is set. The progress bar update and the UPDATE_DB message still go through, so the meeting still gets written to the database. For the gap between state saving and destruction I'll switch to commitAllowingStateLoss. Losing that state is acceptable because the fragment is rebuilt from the request arguments. I'm not cancelling the Volley request in onDestroy. That would be cleaner, but the callback also triggers the database write, which should still happen. In onCreate, if findFragmentById(R.id.root_container) already returns a fragment, I return early after reading the arguments. That skips both the direct add and a fresh network request.

Edge cases: the early return also skips the push branch, so a rotation during a fetch that was still in flight means nothing re-requests the meeting. That probably needs a separate look. mMeetingModel is static, which this work doesn't change. A test should rotate or finish the activity before the mocked response arrives, then check that nothing crashes, only one fragment is in root_container after recreation, and the database update still fires.